The Stub's onTransact dispatches on hard-coded numbers 1 to 17, while the transaction codes are defined separately as TRANSACTION_ constants. The two lists are kept in step only by a comment. If someone reorders or inserts a method and updates one list but not the other, calls quietly reach the wrong method. Nothing at build time catches the mismatch. I want dispatch tied to the named transaction codes, so each branch plainly belongs to its method and the two cannot drift apart. The wire numbering and the behaviour for every existing call must not change.

Today onTransact enforces the interface descriptor for codes between FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION. It answers INTERFACE_TRANSACTION with the descriptor, then switches on literal labels 1 through 17. Each label reads arguments in the proxy's order, calls the matching method, writes writeNoException, and then writes the result. Anything else falls to super.onTransact. A comment above the switch says the literals must equal the TRANSACTION_ constants below, and that FIRST_CALL_TRANSACTION is 1. So case 1 is getParsers and case 17 is calculateStatistic.

That comment is the whole problem. The mapping lives in two places, held together only by a reader's care. A reviewer who sees "case 9" has to count down the constant list to learn it is parseGroup. If a constant is renumbered and the literal is not, the compiler says nothing. On the wire the damage is quiet. A call meant for one method runs another, with its arguments read as the wrong types or in the wrong order.

The fix is to use TRANSACTION_getParsers, TRANSACTION_getParser, and so on through TRANSACTION_calculateStatistic as the case labels. I keep the same branch bodies and the same order. Each TRANSACTION_ constant probably equals the literal its case already uses, since the comment claims exactly that. So the codes sent and received stay the same. Before switching, I check that every constant is a static final int set from a constant expression, such as FIRST_CALL_TRANSACTION plus an offset. Otherwise it cannot be a case label. I also confirm each one's value matches the literal it replaces; if any differ, that is a real bug to raise, not to paper over. The other option is to keep the literals and harden the comment, or add a check that compares them. That still leaves two sources of truth, so I prefer to remove one.

A side benefit is that duplicate case values become a compile error. If two constants ever collide, the build fails instead of one method quietly shadowing the other. The INTERFACE_TRANSACTION branch and the default branch keep their behaviour. Only the default's comment changes, so it no longer cites "1 to 17" and refers to the TRANSACTION_ codes instead. The comment above the switch shrinks too, since the labels now name themselves. Its warning stays: reordering, or adding a method anywhere but at the end, breaks a peer built from the other order. Renaming labels does not change the numbers one side sends to the other.

Nothing else in this file's dispatch needs changing. The proxy side still needs a look, to confirm it transacts with the same TRANSACTION_ constants and not its own literals. If it uses literals, the same drift risk exists there. The argument-order and writeNoException comments inside each branch stay as they are.

A test should pin down the routing and not the numbers. For each TRANSACTION_ code, it should drive onTransact with a suitably filled parcel against a stub that records which method ran and what it received. It should then assert that the correct method was called with the correct arguments. It should also check the three-argument cases, such as findParser and findHistory, and the string-then-int order of calculateStatistic. It should assert that an unknown code in the call range still reaches super.onTransact.